The movement controller no longer fits the rest of the game. It still targets the old physics actor type, uses the old callback and unit-conversion helpers, and fires callbacks through a method the callback type no longer has. Player and the enemies now build on the current physics actor base and expect more from the controller than it offers. Fireball, for example, calls isOnAir, isOnGround, setFalling, stopVelocityY and jump on it. The controller should work against the current types so Player and every enemy can drive movement through it.

Today MoveController holds a PhysicsActor target, converts between pixels and world units with Units, and fires onFall, onJump and onLand through Callback.invoke() from the event package. In update it reads the body's linear velocity, converts it to pixels, works out the new velocityX and velocityY, and writes them back only if velocityX differs from the body's x velocity or the target is not standing. Player now extends q from com.badlogic.gdx.c.a, which keeps its Box2D body in q_2. Callback has moved to the callbacks package and exposes call(). The scale helper is now WorldScale with toPixels and toWorld. So I retarget the field and followTarget to q, swap body for q_2, Units for WorldScale, and invoke() for call().

While I'm in update I also fix the check that decides whether to write velocity back. It compares velocityX, which is in pixels, against target.body.e().d, which is in world units. Those almost never match, so the "only when changed" guard does nothing. I convert velocityX with WorldScale.toWorld before comparing. That is the same value that is then passed to q_2.a, so the comparison and the write now use the same units.

The bigger need is the enemies. Fireball calls isOnAir, isOnGround, setFalling, stopVelocityY and jump on its controller, and reads isJumping. Other enemy code, including com.badlogic.gdx.c.a.h, probably calls the controller through short single-letter names. I could rewrite every enemy to use the controller's long names, but there are many of them and they differ. Adding thin forwarding methods keeps each one a one-line delegate, so nothing about the actual movement logic is duplicated. The one piece of real new state is a keepUpright flag with a setter and getter. The controller only stores it; whatever acts on it lives on the enemy side.

The new behaviour needs to be stated exactly. isOnGround is true only when standing is set, the target is non-null, and target.isTouchingGround() holds. A target without a foot sensor therefore always counts as in the air, and I still need to check how q decides isTouchingGround. isOnAir is simply its negation. setFalling(true) goes through startFalling so onFall fires. setFalling(false) only clears the falling flag and leaves standing and jumping alone. stopVelocityY zeroes velocityY and, when there is a body, keeps the body's x velocity while zeroing y. jump calls startJumping, sets velocityY to jumpSpeed, and pushes WorldScale.toWorld(jumpSpeed) onto the body's y velocity right away. It deliberately skips the max-jump count, because Fireball relaunches itself from code rather than from player input. Both body-touching helpers guard against a null target or a null body, since an enemy may call them before its sensors are created.

Other files have to follow. Player switches to extend q and uses D, x, u_2 and q_2 in place of the old field names. Fireball and the other enemies move onto WorldScale. The q base moves to ObjectType in game.types and uses the RunnableAction run() form. Any remaining caller of the old Units, the event Callback, or PhysicsActor needs a look so nothing still points at the removed types.

A test should check several things. With a standing target whose x velocity is unchanged, update must not rewrite the velocity. jump must set the body's y velocity to toWorld(jumpSpeed) and leave its x velocity untouched, even after the maximum number of jumps. stopVelocityY must zero only y. setFalling(false) must not fire onFall, while setFalling(true) must. isOnGround must be false with a null target, and isOnAir must always be its opposite. Each short alias should reach the method it forwards to, for example c(float) reaching setSpeed and n() reaching stop.